After a new playlist is created, the playlists tab keeps showing the old list until it is reloaded some other way. The tab should show the new playlist straight away, so users can see their creation worked and use it at once.

In PlaybackCoroutine, the resume step that this part of the state machine handles gets the result through l4.f_2.V(result) in the state-1 branch. It throws IllegalStateException if resumed before invoke, then returns unit. Nothing tells the library side that the playlist set has changed, so the playlists tab keeps its earlier snapshot. The plain fix is to ask the LibraryViewModel to reload once this step finishes. firstArg holds that view model here, so I cast it and call its suspend loadPlaylists inside viewModelScope.launch. That gives the reload a proper scope and ties it to the view model's life. I need the viewModelScope and launch imports.

I put the call after the when, so it runs only when the state-1 branch completes; the throwing branch never reaches it. I still need to check whether this step's return is also reached on failure paths that should not trigger a reload. I should also check whether anything else already refreshes playlists, so I don't load twice. A test should confirm that the new playlist shows up in the view model's playlist state after creation, with no manual refresh.